On the checkout screen (ConfirmOrderActivity) and the repay screen (PayActivity), the payment options can be tapped while the product or order is still loading. Nothing ensures those early taps are ignored, so they could start a payment or create an order from data that has not arrived. Early taps should do nothing: no new order, no change to an unpaid order, and both screens stay open.

Both screens fetch their data after they open, but their payment rows (rel_alipay, rel_weixin and rel_yuepay on confirm; rlAlipay and rlBalance on pay) are clickable at once. The handlers probably read the loaded product or order without checking that it exists. An early tap could then fail, create an order with missing details, or charge the balance. I would rather have each handler return quietly until its data has arrived than disable the rows in the layout, because the handler check covers every path that reaches the click. The balance options need the same guard as the third-party ones.

The test has to make the loading window real. The fake server only answers once the taps are done, so I hold its monitor while opening both screens and tapping every option. Then I wait for tv_product_name and tv_money to fill and let things settle. The test should pin three things: the order count is unchanged, order 201707010001 still has status "0", and neither activity is finishing. The shop pages now use https, so the buy link ProductInfoActivity builds and the shared PAGES base both have to match it.